The binding class for the ACDB inspection form exposes its views under placeholder names, input1 to input26 and option1 to option12. They say nothing about which field or radio button they are, and they do not match the view ids in the layout. Screen code has to guess which input is the R-phase frequency or which option is "three phase". That is error-prone, and a wrong guess still compiles. The fields should carry names derived from the layout ids (for example edtBFrequency, rbThreePhase). The flag setter should follow the name the layout's checked variable uses.

RadioFormBinding4 declares a submit button, 26 text inputs, 12 AppCompatRadioButton options and a footer include. Each is a public final field that the protected constructor assigns after calling super. The inputs are named input1 through input26, and input13 alone is typed AppCompatEditText. The options are option1 through option12. None of these names tells a caller which view in the form it holds. The naming convention used elsewhere is a field named after the view id, and the implementation that finds these views uses ids like R.id.edtBFrequency and R.id.rbSinglePhase. So the abstract class is the odd one out.

I want each field renamed to the camel-cased id of the view it holds. The ids sort alphabetically, and the slots in the implementation follow that order. Keeping the existing positional order, I map each input to its id: input1 becomes edtBFrequency, input6 becomes edtPhaseToPhaseVolatage, input13 becomes edtRemarksACDBInstallation, and so on down to edtYPowerFactor. The options map the same way, from rbAcdbInstallationNo through rbThreePhase. The misspelling "Volatage" stays, because the field has to match the id exactly. Correcting it here alone would break the link between name and view.

Renaming by position is the riskiest part. The constructor takes 39 view arguments plus the footer binding, most of them the same EditText type. A shifted parameter still compiles but wires the wrong view, as the class comment already warns. So the parameter list, the assignments and the order in which the implementation passes views all have to line up. The type quirk must follow the right slot: edtRemarksACDBInstallation keeps AppCompatEditText and the javadoc stays attached to it. The ordering of the radio buttons is easy to get wrong. rbSinglePhase sits between rbMcbProtectionYes and rbSurgeProtectionNo, and rbThreePhase is last, so the two phase options are not adjacent. I keep them in that order rather than grouping them by meaning.

The abstract setter setIsChecked(Boolean isChecked) becomes setChecked(Boolean checked). Binding setters are named from the layout variable, so the layout probably declares the variable as "checked", and the subclass has to override the new name. I still need to check that no caller or generated setVariable path refers to the old setter name. The javadoc about storing the flag and scheduling a rebind stays as it is. The InspectionData setter that follows is not part of this rename.

Anything that still refers to input1 to input26, option1 to option12 or setIsChecked will stop compiling. The activity or fragment that fills and reads the ACDB form has to move to the new names, and I need to search the project for those uses. A related binding, OrderRadioBinding, gets the same treatment: its quantityInput, priceInput and similar fields become remark-field names. Its constructor order must match its implementation in the same way.

A test should inflate the ACDB layout through the binding and check each public field: it must be non-null and be the view whose id matches its name. For example, edtBFrequency.getId() equals R.id.edtBFrequency and rbThreePhase.getId() equals R.id.rbThreePhase. That catches any off-by-one in the constructor order. It should also check that edtRemarksACDBInstallation is an AppCompatEditText and that footer is bound from the included toolbar layout. Finally, calling setChecked on the binding should compile and run without error.